The room-loading code, and several other screens that show errors, pass raw integer resource IDs such as 2132017277 to getString and StateError. Nobody can tell which string each number means. The numbers also break silently whenever resources are renumbered, and tools like lint or find-usages cannot trace them. I want every one of these literals replaced by a named resource reference, with the same text shown to users as today. Screens that share a string, such as the common error title and the room capacity label, should keep sharing the same resource.

Right now LoadRoomsContinuation builds its duration text, its capacity text and its error state from bare integers. When the minute count equals one minute it uses one fixed string. Under an hour it formats the minute count into a string. At exactly an hour it uses another fixed string. Under a day it formats the hours, converted with toHours. At a day or more it uses a final fixed string. Capacity gets one string when there are no features and another when features are present, joined with joinToString. An ErrorResponse shows a StateError built from two more integers plus a RoomClickListener retry. The logic is fine. The problem is the integers: they are compiled constants tied to one build of R, so a resource change can point them at the wrong text with no compile error.

The fix is to import the app's R class and swap each literal for its R.string field, one for one. I'm keeping the branch conditions, format arguments and retry listener exactly as they are, so behaviour is unchanged. I considered adding a helper that maps minutes to text, since the duration branches suggest it. That would be a behavioural refactor mixed into a naming cleanup, so I'm leaving the structure alone.

Several IDs are shared across files. 2132017908 is the common error title in RoomSheetDialog, InformationViewModel, VisitorListLoader, SSOViewModel, the visitor check-in and check-out functions, and CheckInActionMenuViewModel. 2132017278 is the capacity string used both here and in RoomSheetDialog. Each shared ID must map to the same name everywhere. Otherwise two screens that show the same text today would drift apart. A dimension and a drawable ID in those other files need the same treatment, and files that lack an R import need one added. Other literals may remain elsewhere in the project, so I'll search for any left.

For testing, unit tests with a mocked Context should pin the boundaries: 0, 1, 45, 60, 61 and 1440 minutes each resolve to the expected resource with the right argument. Capacity with and without features should select the two different strings. An ErrorResponse should produce a StateError whose title and message resources match the named ones and whose action retries with the same room IDs.